The match feed drawer is out of step with the shared modules: the lifecycle helper and progress bar have new homes, and failed results are now called Failure rather than Error. Comment minutes also need to show in the usual football style, with a trailing minute mark (45').

Right now the feed drawer imports OnLifecycleEvent from lifecycle and ProgressBarContent from progress. It also matches a failed load as Result.Error and prints matchComment.minute as is. Since those shared pieces have moved or been renamed, this file no longer lines up with them. I point the lifecycle import at app.lifecycle.LifecycleEffects and bring in app.ui.ProgressBar under the alias ProgressBarContent, so every call site in the body stays the same instead of being renamed one by one. The failure branch becomes Result.Failure and still shows GenericError with the feed's error. Its retry still calls viewModel.setRefreshing(true), which fits the feed view model, where the flag means "show the progress bar".

For the minute I add the apostrophe when the text is built rather than in the data, so the model keeps holding only the value. The goal or neutral colour choice does not change. An edge case is an empty or missing minute, which would show a lone apostrophe. That probably needs a look, depending on what the use case returns. A test should check that a comment renders as "45'" and that a failed load shows the error view whose retry refreshes with loading shown.